Our Moshi adapters import Moshi's internal `Util` class under the alias `MoshiTypes`. That name is easy to confuse with Moshi's public `Types` class, which some of these adapters also import. The adapters should refer to `Util` by its own name so readers can see which Moshi class is being used. Behaviour must not change.

In `MyBingeJsonAdapter`, the import of `com.squareup.moshi.internal.Util` is aliased as `MoshiTypes`. The only use here is `MoshiTypes.DEFAULT_CONSTRUCTOR_MARKER`, the last parameter type passed when looking up MyBinge's synthetic defaults constructor. The alias hints at `com.squareup.moshi.Types`, but the class is actually the internal utility. Other adapters, such as `WelcomeJsonAdapter` and `CDNPayloadJsonAdapter`, import `Types` as well, so a reader could easily mix the two up. I'll drop the alias and write `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I'm not choosing a different alias, because no other `Util` is imported in these files and the plain name is the clearest. The same rename has to be made in every adapter that uses the alias, including the `unexpectedNull` and `missingProperty` calls. After that, a search for any leftover `MoshiTypes` references is worth running. This is purely a rename, so the constructor lookup and the argument order stay exactly as they are. It only needs to compile, and the existing deserialization tests, especially the ones where fields are missing and defaults apply, should still pass.